When a game pays through the YSDK recharge flow, the pay callback is never told what happened. A paid recharge triggers delivery, but the game hears nothing, and an unpaid, unknown or failed payment is only logged. The game therefore cannot close its pay UI or tell the player the result. Every outcome should reach the pay callback: success for a paid order, failure with the result details otherwise.

Today the OnPayNotify handler in QdShadowAccountManager's YSDK recharge path only calls postPay(gamerInfo) when ret is 0 and payState is 0. Every other state or flag is just logged, and its own comment says the pay callback is never called from there. So a caller waits forever, and the test around it even asserts that no "pay" event ever appears. I'll make the paid branch deliver and then call payCallback.success(gamerInfo), returning immediately so it can't fall through. After the switch and the ret check, every remaining path calls payCallback.fail(ret.toString()). One fall-through failure call at the end beats adding a fail call to each case, and it also covers a nonzero ret and any unlisted payState. I'll update the comment to match.

In PayTest the unpaid recharge should now end with a failure event carrying the PayRet text, "pay fail PayRet{ret=0, flag=0, payState=1, msg=unpaid}", while no delivery happens. After the paid run delivers, the last event should be "pay success". The assertFalse check and its import go, and the test name should say that the outcome is reported.